The accessor on MicroblogAppInterface that hands out the PreferenceStore is named getUserManager, although it returns a settings store, not a user manager. Callers, such as the blacklist cache that records the server's count, read misleadingly. The accessors should be named for what they return, with unchanged behaviour.

In BlackAccountCache, a successful response (non-null, ret == 0) stores the server's num as the blacklist count. It does this through getUserManager().setBlack(uin, num), and that accessor actually returns a PreferenceStore. Other callers show the same mismatch: DandelionControlView and SurroundingProxyActivity assign its result to PreferenceStore variables. Elsewhere in the app, names such as getTimerManager, getCacheStore, getSettingsManager and getImageManager are being realigned too, to getMessageManager, getMessageDispatcher, getFavoriteManager and getRemoteResourceManager. So this is a naming cleanup across the app, not a fix to the logic.

I could keep getUserManager as a deprecated alias. But a misnamed accessor left in place invites new callers, so I am renaming it to getPreferenceStore and updating every caller. That includes HttpEngine's area code, the server choice, the refresh sound, landscape mode and the recent path. Here only the call target changes. The setBlack arguments, the updateAccountList call with pageIndex as the mark, and the ret check all stay the same. The compiler will flag any caller I miss. A test should confirm that setBlack still stores num for the current uin after a successful response.